Calling ShowProgress while a progress popup is already up, or showing a message box over an earlier one, leaves the old popup on screen. StopProgress and onDestroy only reach the newest one, so stale popups linger and their windows leak. Only one of each should ever be visible.

Right now createMssageBox builds a fresh CommonPopup on every call and overwrites m_Progress or m_MsgBox, depending on bProgress. The old popup is never dismissed. The comment in ShowProgress already admits that StopProgress and onDestroy only reach the most recent popup. Whatever popup was replaced stays showing with no reference left to close it, and it probably leaks its window when the activity goes away. The simplest fix is at the single point of replacement. Before assigning, I pick the field matching bProgress, dismiss it if it is non-null, and then build the new one. That covers every caller at once. Tracking a list of popups, or making ShowProgress reuse the existing one, would be the alternatives.

A progress call only dismisses the old progress and a message-box call only the old message box, so a message box can still sit over a progress popup. The null check covers the first call. ViewMap has its own copy of createMssageBox with the same flaw and needs the same guard. I will also update the ShowProgress comment. A test should call ShowProgress twice and check that the first dialog is no longer showing. Then after StopProgress the latest dialog should not be showing either.